In the indexing settings page, typing a base URL, model, API key, ignore globs or index root with leading or trailing spaces leaves the page marked as modified even after Apply. Whitespace-only differences should not count as unsaved changes, so Apply settles the page cleanly.

Right now isModified in IndexingConfigurable compares the raw text of baseUrlField, modelField, the API key built as a String from apiKeyField.password, ignoreArea and indexRootField directly against the stored settings values. apply probably stores these values trimmed, and I still need to confirm that. If it does, any surrounding whitespace in a field means the stored value never equals the field text, so the page stays dirty after Apply. The comment above the comparison already says the key is compared in the same form apply stores, so the fix is to make every text comparison follow that rule and trim each one.

I'll trim only in the comparison and leave the field contents as the user typed them. I won't rewrite the fields, which could move the caret while the user is typing. The provider combo and the two checkboxes have no text, so they stay as they are. As a result, a change that only adds leading or trailing whitespace no longer marks the page modified, and that matches what apply would save. A test should type a value with trailing spaces, call apply, and check that isModified returns false. It should also check that a real change to the value still returns true.